Brightness requests from the certificate card are still posted on the holder's old event bus. The rest of the screen now listens through the holder's event stream, so a request to change the brightness probably never reaches anything. Requests should arrive where the screen collects its events.

SetBrightnessCoroutine casts setBrightness.holder to EventChannelHolder and hands the BrightnessRequest to channelHolder.bus.post, returning Unit. Whoever subscribes to that bus decides what happens. The view model's new setBrightness launches this coroutine in the viewModelScope, and the screen now works with flows (clicks come back as a Flow). So the request has to go into the holder's events stream, not the bus. I'll emit with tryEmit rather than emit. The body finishes in one step and returns Unit.INSTANCE, and a suspending emit would add a suspension point to this state machine.

The cost is that tryEmit does not suspend. If the flow has no spare buffer, the request is dropped, and only the boolean it returns reports that. I need to check how events is configured. I'm also loosening create's return type to a raw Continuation, probably so it matches what the base lambda expects. A test should call setBrightness and assert that a collector of events receives that exact request, once.